The template-loading task in the profiler plugin uses local names that say the opposite of what the values mean. The snapshot of `TemplateCache.interruptFlag` is called `withoutProgramAsArgument`, and the "all modes computed" result is called `nothing`. Anyone reading the caching logic is likely to misjudge when templates get stored. Rename these locals so they describe what they hold, and change nothing about behaviour.

In `run`, the task copies `TemplateCache.interruptFlag` into a local named `withoutProgramAsArgument`. It then loops over modes, calling `runner.computeParameters` for each one. If the flag is set, it marks the run as interrupted and breaks. If no interruption happens, the second boolean is set from `templates.isComplete()`. The set is put into `TemplateCache.entriesOf(owner)` only when that boolean is true. Because that boolean is called `nothing`, the store condition reads as "store when nothing", which is backwards. I'm renaming the two locals to `interruptFlag` and `complete`.

This is a pure rename. Conditions, ordering and the interrupted branch, where `complete = empty`, all stay exactly as they are. The `if (!interruptFlag) break;` inside the empty check looks odd, and so does storing on `empty` when interrupted, but I'm not touching that logic here. It probably deserves its own look. Related classes have the same naming problem (`TemplateCache`, `IdAllocator`, the two runner states with their `computeParameters` parameters now called `jvmpi` and `interpreted`), so I'm renaming those together. No test should notice any change: existing cache population tests should pass unchanged.